The background thread that copies LDAP changes never stops. When the web application is shut down or redeployed it keeps polling and holds its directory connection open. If the first full pass over the directory fails, it still loops forever, polling with nothing to build on. Separately, any attribute that comes back with no values makes the Hashtable throw NullPointerException, which stops reading the rest of that entry. The thread should end cleanly when the application stops or the first pass fails, close its connection, and skip empty attributes instead of losing the rest of the entry.

Today `LdapServiceRun.run()` calls `initController()` and then loops `while (true)` over `ListenerLdapChange()`. Each round catches its own exceptions and sleeps 60 seconds, so nothing can end the thread. `initController()` swallows any exception and only logs it. `run()` cannot tell whether the first pass finished, yet the later rounds depend on the cookie from that pass. The `ctx` connection is never closed. In both the initial pass and the rounds, `newhashtable.put` and `hashtable.put` receive `attributeValue`, which stays null when an attribute has no values. Hashtable rejects null, and the surrounding `catch (NullPointerException e)` then abandons the entry.

My plan is to make `initController()` return true at the end of the try block and false from the catch, and to run the loop only on success. I will replace `while (true)` with a check on a `volatile boolean stopped` field. The flag has to be volatile because `LdapListener` sets it from the container's thread, not the worker thread. After the loop, whether it ended normally or was never entered, I close `ctx` if it is non-null and log any `NamingException`. I am using a cooperative flag rather than relying only on interrupts because `ListenerLdapChange` already catches `InterruptedException` around its sleep and just logs it. An interrupt alone would simply start the next round.

A stop request can arrive at any point in a round, so the flag is only checked between rounds. With a 60-second sleep, `LdapListener.contextDestroyed` should both set `stopped` and interrupt the thread, so the sleep ends early and the loop exits promptly. That part of the listener still needs to be written, and it should keep a reference to the thread, probably as a field named `serviceRun`. For empty attributes I will leave them out of the table rather than store a placeholder, since nothing downstream expects an empty value. `ChangeController` has the same put-null problem and also never closes its `LdapContext` when its loop fails, so it gets the same null guard. It should also hoist `ctx` out of the try block so its catch can close it.

The listener test should start the copy with `contextInitialized` and wait until a known entry appears. It should then call `contextDestroyed` and join `serviceRun` with a timeout well under the 60-second sleep. Finally it should assert that the thread is no longer alive, which pins down both the flag and the interrupt.